From JavaScript, the update dialog's promise never settles when the user taps the dismiss button or cancels the dialog by touching outside it. The delete call's promise also never settles when the underlying operation errors. Callers end up waiting forever. Every path should settle the promise: a false result when the dialog is closed without updating, and a rejection when a delete fails.

In the dialog method, the click listener on button_update only calls dialog.dismiss(). Because the dialog is set cancelable on outside touch, it can also close through cancel without any callback firing. In both cases the JS side gets no answer. I resolve the promise with false before dismissing, and I attach a DialogInterface.OnCancelListener that also resolves false. I use a cancel listener rather than a dismiss listener so that any other path that dismisses the dialog after resolving is not resolved a second time. React Native probably ignores a second resolve anyway, but I'd rather not depend on that. The back key probably goes through the same cancel path.

For the delete, the subscribe call only passes the success Consumer. An error then goes to the global Rx error handler and the promise stays pending. I add an error Consumer that rejects with the code "delete_error" and the throwable. A test should check that the dialog promise resolves false on the button tap and on an outside-touch cancel, and that a failing delete rejects.